The refresh runnable for the uninstall-apps screen checks that its fragment is non-null through an opaque helper, r3.c_2.j. Nobody can tell from that name what the check does. The guard should use the standard, self-describing Kotlin null-check call, matching the other runnables and listeners in this package, while the refresh behaviour stays the same.

UninstallAppsRefreshTask.run has two branches. Each guards this.fragment with r3.c_2.j(fragment, "this$0"), then turns on swipeRefresh's refreshing indicator and calls loadApps(). The helper's name is unclear. A reader can only guess from the argument shape that it is a parameter null check. The same pattern in the sibling files (ApkScanRefreshRunnable, UnUsedAppsRefreshTask, LargeFileRefreshTask, DebouncedClickListener, WifiScanReceiver), and in AnimationStopListener in app.cleaner, is being moved to Intrinsics.checkNotNullParameter. This class should follow the same convention so the package reads consistently.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label in both branches. I'm not writing an inline if-null-throw, because that would diverge from the siblings and give a different exception message. Nothing else in the method changes: setRefreshing(true) still runs before loadApps, and the unused noInstance locals stay. Whether r3.c_2 can be dropped afterwards depends on its remaining callers, which still needs a look. A test should pin down that running either branch turns on the refresh indicator and triggers loadApps.